The parameters of createPlayer are named plainly as context and uri, so at call sites and in the body it is hard to tell that one is an application context and the other is the sound to play. Give them clearer names that say so, without changing what the function does.

Today createPlayer(context, uri) builds a MediaPlayer. It first tries setDataSource with the path from resolveAudioPath. If that throws, it falls back to setDataSource on the parsed URI. If the outer block throws, including in the constructor, it falls back to MediaPlayer.create, which can return null. The names context and uri say nothing about what they hold. This file also imports android.provider.MediaStore, where "uri" could mean several things. I am renaming them to appContext and soundUri and updating the three places in the body that read them. The control flow and comments stay as they are.

It is a pure rename, but Kotlin callers that pass named arguments (context = …, uri = …) would break. I still need to search for such calls and update them. Positional callers are unaffected. A test only needs to confirm that the project still compiles and that createPlayer still returns a player for a valid sound URI.